The three execute methods in Network pass an explicit `<Object>` type witness to `NetClient.createErrorHandler()` when wiring up `onErrorResumeNext`. That pins the handler to `Object` rather than the stream's actual element type. It adds noise and can conflict with the entry's observable type. The error handler should just take on the type of the observable it is attached to.

Right now `executeOnNewThreadWithRetry`, `executeOnIo` and `executeOnComputation` each build a chain from `entry.getObservable(NetClient.getApi())`. Each chain calls `.onErrorResumeNext(NetClient.<Object>createErrorHandler())` and then subscribes `entry.getSubscriber()`. The explicit `<Object>` forces the generic method's type parameter. If `getObservable` returns something more specific than `Observable<Object>`, the hard-coded witness either fails to match or makes the chain rely on a raw or widened type. Either way it says more than it needs to. Since `createErrorHandler` is generic, the compiler can infer its type argument from the `onErrorResumeNext` parameter, which is tied to the upstream observable's element type.

The fix is to drop the witness in all three places and leave the rest of each chain alone: schedulers, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and the subscribe call. I won't change `createErrorHandler`'s signature. I'm assuming it is already generic, which the existing witness suggests, but I still need to check that inference resolves under the project's Java level and the current return type of `BaseEntry.getObservable`. If that is a raw type, the call sites should compile either way. A compile check of all three methods is the main thing to pin down, along with confirming that errors still route through the handler.